ColumnContentLambda3 and its neighbouring composable lambda holders still type their callbacks with opaque local interfaces (Vf0, Qf0, Pf0) where the rest of the UI code now uses the standard Kotlin function types. The mismatch makes these classes hard to read and hard to pass to, or receive from, code expecting Function0/Function1/Function3. Their signatures should use the standard Kotlin function types.

Today ColumnContentLambda3 implements Vf0 and stores layoutInfo as a Qf0 and headerContent and footerContent as Pf0. The class comment says it is a three-argument column content lambda, so Vf0 is probably the three-argument function interface, Qf0 the one-argument one and Pf0 the no-argument one. The other holders being converted alongside it map the same way: Pf0 to Function0, Qf0 to Function1, Xf0 to Function4, and Unit2 to kotlin.Unit. I therefore switch this class to implement Function3, retype the three fields and the matching constructor parameters, and import the kotlin.jvm.functions types.

I keep the field names and order unchanged so callers only need the type change. Odd names such as density, fontScale and style stay as they are, since renaming them is outside this task. Every caller that builds ColumnContentLambda3 and every invoke body that calls layoutInfo, headerContent or footerContent still needs a look, to make sure they pass or cast to the new types and not the old interfaces. A compile across the module is the main check, backed by a test that the content lambda still renders header, items and footer.